The five-stop relation depth selector in the select-channel popup does not build cleanly. It drives the indicator seek bar through single-letter builder calls, SeekParams fields and listener methods whose meaning is unclear. These probably do not match the seek bar library's named API. It also imports its drawable helper from a util package that probably no longer resolves. The selector should build against the library's readable API and a working colour and drawable helper, with the same behaviour: range 0 to 4, starting at the deepest stop, thin blue-on-grey track, custom thumb and smooth seeking.

Right now the selector builds its IndicatorSeekBar with `IndicatorSeekBar.b0(context)` followed by calls like `.b(4f)`, `.c(0)`, `.e(...)` and `.j(drawable)`, and finishes with `.a()`. It reads `seekParams.b` and `seekParams.a` in `indexFromSeekParams`, and overrides listener methods `a` and `b`. None of these names say what they do. Because of the `@Override` annotations, any mismatch with the library's real listener interface is a compile error. The `util.ColorUtil` import has the same problem: the helper only needs to hand back a drawable for the thumb.

I'll map each call to its named counterpart. `b0` becomes `with`, and `b`, `c`, `e` become `max`, `min`, `progress`. `k` and `h` become `tickCount` and `showTickMarksType`, `j` becomes `thumbDrawable` and `i` becomes `showThumbText`. `n`/`o` and `l`/`m` become the track progress and track background colour and size, and `d`, `g`, `f` become `onlyThumbDraggable`, `seekSmoothly` and `progressValueFloat`. The chain ends with `build`. SeekParams fields become `progressFloat` and `progress`, and the listener methods become `onStartTrackingTouch` and `onStopTrackingTouch`. I keep every argument exactly as it is, so the bar still spans 0 to 4f and starts at the last depth value. It still uses float progress, so `indexForProgress` keeps receiving the fractional value first. The helper import moves to a `compat.ColorUtil` backed by ContextCompat, so the thumb drawable resolves on every API level.

The four-stop left-drawer selector has the same structure, with max set to `depthValues[3]`, and gets the same translation. CreateCircleAct's `remarkNameEdit.ColorUtil` references also need repointing to the compat helper. Any other callers of the old util helper still need a look. A test should pin that the built bar reports max 4 and min 0 and starts on the deepest stop. It should also check that seeking to each fractional position maps to the right stop index through `indexFromSeekParams`, and that start and stop tracking do nothing.